The ad helper in b.b.b.a.b.l is called d_2, and its static fields (i, j, k) and methods (j, F) have names that say nothing. This makes the ad flow in the listeners, MainActivity and the tests hard to read and maintain. Give the class, its fields and its methods descriptive names, and keep the behaviour exactly as it is.

In StartActivityAction.onAdLoaded, the ad is shown only when it reports ready, and the check reads d_2.j.isLoaded() and then d_2.j.show(). The name j is used for both a static InterstitialAd field and a static method j(Intent, Activity). That method builds the request into d_2.i, creates the interstitial, and attaches a StartActivityAction. The field k holds the win dialog's back-button interstitial, and F loads the banner. Nothing in those names says any of this. I plan to add a clearly named helper in the same package: adRequest, interstitialAd, backInterstitialAd, loadBanner and startWithInterstitial. A class comment will describe what it holds.

In this class the work is only an import plus a change of reference from j to interstitialAd. The isLoaded guard stays as it is. The other callers also have to change: InterstitialAdListener, AdBackClickListener, MainMenuClickListener, MainActivity and PuzzleActivityTest. Whether d_2 can then be deleted, or whether some other code still uses it, needs a check. The existing tests should go on to prove that the third main-menu click sets interstitialAd and that the even back clicks set backInterstitialAd.